Quote cancellation metrics are tracked through a QuoteCancellationEvents holder object in the aftersale metrics module. The page-appear tracking should instead be reachable as a plain top-level function of that package, so the object wrapper goes away. The observer that fires the page-appear event when the screen starts must keep sending it, with the same home-ticket-bloc flag.

QuoteCancellationMetricsObserver reads the HOME_TICKET_BLOC boolean extra from the Intent, defaulting to false. In onStart it calls QuoteCancellationEvents.trackPageAppear with that flag. The metrics package is moving the event away from the object and exposing trackPageAppear as a top-level function in app.metrics.aftersale. Once that lands, this call site and its import no longer resolve, so the observer needs updating in step.

The fix is small. I import app.metrics.aftersale.trackPageAppear and call it directly with homeTicketBloc. The flag reading and the onStart timing stay exactly as they are. A top-level trackPageAppear is generic enough to collide with another function of the same name somewhere, so I should check there is no such clash in this module. I also need to look for other callers of QuoteCancellationEvents that must move too. A test should check that onStart still emits the page-appear event with the flag value: true when the extra is set and false when it is missing.